The receivable-decision model now keeps its dates as LocalDate and its money amounts as BigDecimal, and this save-time validator for decisions on receivables no longer compiles against it. It needs to work with the new types and give exactly the same results as before. That covers the repayment range, the delivery date, the positions checked against the benefit period and deducted amount, duplicate month checks, undue periods, and the undue amount against what was paid. Decisions entered by users must not start passing or failing differently just because the types underneath changed.

Today `walidujDecyzje` and the related checks use `java.util.Date` and `Double` throughout. The repayment range and delivery date are compared with `before`. Position amounts are unboxed and compared with `!= 0`, then added into the `double` accumulators `kwotaPotracenia` and `sumaWplat`. Repayment dates are checked against the benefit's `getDataPoczatku`/`getDataKonca` with strict `after`/`before`. Month and year come from `DateUtils.getMiesiac`/`getRok`. The undue amount is compared with `>` against a `Double` from `pozycjaListyDAO.kwotaWyplaconaSwiadczenia`. With the getters on `DecyzjaWsNaleznosci`, `NaleznoscPozycja` and `NaleznoscZaOkres` now returning LocalDate and BigDecimal, none of this compiles. `kwotaWyplaconaSwiadczenia` also now returns BigDecimal.

I am not converting the whole validator to one type system. `Swiadczenie` still exposes `Date` boundaries and a numeric `getKwota()` compared with `<`. The DAO's `sprawdzCzySaJuzPozycjeNaleznosci` and `DateUtils.pierwszyDzienMiesiaca`/`ostatniDzienMiesiaca` still take `Date`. So the rule I follow depends on what each value is compared with. Where both sides are LocalDate, as with delivery date against decision date and undue-to against undue-from, I use `isBefore`. Where a model date meets a `Date` from the benefit or a DAO, I convert with `DateUtils.asDate` and keep the existing strict `before`/`after`. The deducted-amount sum stays a `double`, fed through `doubleValue()`, so the comparison against `swiadczenie.getKwota()` stays as it is.

The zero checks need care. A BigDecimal 0.00 is not `equals` to 0, so I use `signum()`. Then a zero with any scale is still rejected as "no amount", as the Double check did. For the undue amount against the paid amount I use `compareTo(...) > 0`. Equal amounts still pass, and 600 against 500 is still rejected. The error arguments now carry BigDecimals, so the message formatting probably still needs a look.

For the date boundaries, the comment says a repayment date equal to the benefit's first or last day is accepted, because `before`/`after` are strict. That only holds if `asDate` yields midnight and the benefit dates are stored at midnight as well. I believe both are true, but it is worth confirming in `DateUtils`. For the in-form duplicate check I compare `getMonthValue()` and `getYear()` on both positions. Both sides use the same scale, so the result does not change. The call to `znajdzPozycjeNaleznosciDlaSwiadczenia` is different: it passes `getMonthValue()`, which is 1-based, where it used to pass `DateUtils.getMiesiac`. I need to check that `getMiesiac` was also 1-based and that the mapped query expects that. Otherwise the lookup would hit the wrong month.

Other code moves with this. `ZadluzenieWierzycielaMapperUtil` builds its month and year parameters through `asDate`. `WalidatorDecyzjiWsNaleznosciImpl` sums amounts via `doubleValue()`. `ZmienneWydrukuKorespondencji` converts the dispatch date before its DAO and debt calls. `DecyzjaWsNaleznosciDAO` gains the count and lookup methods this validator calls. Here I also need the `BigDecimal` import.

Tests should pin down the following. A repayment date exactly on the benefit's first and last day passes, and one a day outside fails. Delivery on the decision day passes, and a day earlier fails. A position with rate 0.00 and no interest is rejected, and an interest-only position is accepted. Rate 300 with interest 20 gives a deducted amount of 320 against the benefit amount, while `sumaWplat` counts only the rate. Two positions on the same benefit on different days of one month are flagged. Undue amount equal to the paid amount passes, and a greater one fails. An undue-to date before undue-from is rejected.